The accessor that account views expose for building report parameters is called `getParams()`, which is too vague: it says nothing about what the map holds. It should be renamed across the view interface, its implementations and every caller, so that report code reads clearly. Reporting behaviour should stay the same.

The AccountView interface declares `HashMap<String, String> getParams()`. Activities, presenters and click listeners call it to get a base map, then add event-specific keys such as "widget_group", "issuc", "reason" or "button_name" before reporting a trace event. In LoginChildAccountPresenter, `reportPageIn` and `reportLoginResult` both start from `activity.getParams()`. The name does not say that this map is the shared base for every report, so I want to rename it to `getCommonParams()`. A plain rename changes no behaviour and avoids a second accessor that would overlap with the first.

Because AccountView is an interface, every implementation must follow or compilation breaks. VerifyOrganizerDialogActivity overrides it and returns an empty HashMap, and other classes probably implement it through BaseLoginActivity. I also need to update each call site: guide activities, presenters, listeners and pages. Some classes also have their own methods that return `params`, so I should check that none of them clash with the new name. The compiler verifies the rename. A test only needs to confirm that reported events still carry the same keys.